The web view setup passes bare integers where Android framework constants exist: the cache mode is set to -1 and the app directory is opened with mode 0. Comments are needed just to explain them. Replace these magic numbers with the named constants so the code reads clearly without the comments.

In PrivateWebView the settings block assigns webSettings.cacheMode = -1, with a comment saying this equals WebSettings.LOAD_DEFAULT. getPathObservable calls context.getDir(subFolder, 0), and its comment notes that 0 is Context.MODE_PRIVATE. Both values are correct, but a reader has to trust the comments. Nothing checks that a comment and its number still agree. I will use WebSettings.LOAD_DEFAULT and Context.MODE_PRIVATE directly, drop the explanatory comment on the cache mode, and shorten the getPathObservable comment to "Emits exactly one File and then completes."

Behaviour does not change, because the constants have the values the comments already state. WebSettings may need an import if the file does not already refer to it by type; Context is already used in the constructor signature. Other files probably get the same cleanup, and I should check them separately. A test adds little here. At most it could assert that the configured web view reports LOAD_DEFAULT as its cache mode.